The CategoryEntity serializer, like its sibling serializers in this package, imports GeneratedSerializer, PluginHelperInterfacesKt, StringSerializer and Intrinsics from unclear short packages (wf, yd) rather than from kotlinx.serialization and the Kotlin runtime. It should use the real library types so the package builds against the actual dependencies.

Right now CategoryEntitySerializer pulls GeneratedSerializer, PluginHelperInterfacesKt and StringSerializer from a package called wf, and Intrinsics from yd. Meanwhile it already imports PluginGeneratedSerialDescriptor, KSerializer, the encoder and decoder interfaces and SerialDescriptor from kotlinx.serialization. That mix is the problem: the wf and yd names are unclear and probably won't resolve against the real kotlinx.serialization and Kotlin stdlib jars. I'm pointing the four imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal for the rest. This file needs no nullable wrapper, so unlike the gallery, identity, traits and generate-image serializers it doesn't need BuiltinSerializersKt.getNullable in place of the unclear e0_2.l0.

Only imports change, and the class body stays untouched. The test is that the file compiles against the library. A round-trip encode and decode of a CategoryEntity with its two string elements should then pin down that the behaviour stays the same. I'll also check the other files in the package for any leftover wf or yd imports.